The history bill screen and its list rows refer to views through single-letter binding fields and ids such as c, d, f, h and e. Nobody can tell which view is the amount, the date range, the year label or the list. That makes the screen and its tests hard to read and easy to break. The views should carry descriptive ids, and the rendered output and behaviour should stay exactly the same.

Today the row adapter fills three text views through historyBillBinding.c, .d and .f. It puts the signed amount with ¥ in c, the start–end date range in d, and the "第%d笔账单" index in f. It also shows d only for business type 2. The activity does the same with v.h for the year label and v.d for the list. v.b is the empty view, v.c the retry layout, v.e the refresh layout and v.g the filter button. These names say nothing about what the views are. The fix is to rename the view ids in the layouts so that generated bindings expose tvAmount, tvDate, tvIndex, tvYear, recyclerView, emptyView, loadingLayout, refreshLayout and tvFilter. The alternative is local aliases or comments over the old fields, but then the ids stay cryptic everywhere else.

This is a pure rename. The formatting, the visibility rule and the order of loadBills calls should not change. In the adapter the date view is looked up twice, and both lookups must point at the same renamed view. The layout XML files need a look to make sure every id changes consistently, and so do any other references to the old ids. BillTest looks up the list through R.id.d, so it must switch to R.id.recycler_view. That test should still confirm that one bill appears and that tapping it passes the right billNo.